The template ad renderer gets its screen dimensions from a platform display class in a separate core package. That ties the ad rendering code to that package. The renderer should get screen width and height from the SDK's own client-side helper, so these values come from one source.

Right now TemplateAdRenderer uses ScreenSize.getHeight() and ScreenSize.getWidth() to set buildHeight and buildWidth. Those two values then seed minLeft and minTop, which are later pulled down to the smallest left and top offsets. The dependency on core.platform.device.display.ScreenSize is the only reason this file imports that package. The SDK already has a helper in its own tree, clientOverhead, that exposes getScreenHeight() and getScreenWidth(). I'll switch both calls to that helper and replace the import, and leave the rest of the layout math as it is.

I'm not adding a local wrapper, because the helper already exists and is the intended single source. I still need to check that clientOverhead returns the same physical-pixel full-screen values that ScreenSize returned, and not a window size that leaves out the status or navigation bars. Otherwise minLeft and minTop start from different bounds. A test should render a template and confirm that the computed offsets and sizes match the ones produced before on the same device. Other users of ScreenSize probably need the same migration.